The backup wallet list class, Bee_MyWallets_backup, is hard to read. Each row's full-height clickable overlay is called editText_Batch, although it is a plain TextView and not an edit field. Values taken from the row maps are cast to String when they already are Strings. The balance dialog is built with a bare number for its theme, so a reader has to know what that number means. This is a readability cleanup that matches work going on in the sibling classes. On-screen behaviour, layout, ids and click handling must stay exactly the same.

In Bee_MyWallets_backup, the row-building loop makes an address TextView and then a second TextView that spans the full row height. That second view takes its id from count, gets a top margin of s.content_box times rowCount, uses the shared borderDrawable, and carries the click listener. It is named editText_Batch, with editText_Batch_param for its layout params. The name suggests an editable batch field, which it is not. In the sibling Bee_MyWallets, the same kind of overlay was called "empty" and is being renamed rowOverlay. I'll use the same name here so both classes read alike. The rename is local to the method, and the comment about ids starting again at 0 on each reload stays as it is.

The list is probably typed as ArrayList<HashMap<String, String>>, and the unchanged loop bound, count < arrayList.size(), is consistent with that. If so, get("address") already returns a String and the (String) casts are noise. The same applies in the balance dialog, where items[count] joins name, balance and currency. I still need to check the declared types of arrayList and pre_arrayList in this file before I drop the casts. If either were a raw or Object-valued map, removing the cast would break compilation. String concatenation gives the same text with or without the cast, including "null" when a key is missing, so the dialog labels do not change.

The dialog currently calls new AlertDialog.Builder(activity, 2). I'll replace the literal with AlertDialog.THEME_HOLO_DARK, the same swap being made in Bee_Uni_Preview. That constant is deprecated, but it compiles to the same int. The other route would be a modern theme resource, but that changes how the dialog looks, and this pass is meant to change nothing visible. I'll keep the constant for that reason.

No logic moves. The only thing to verify is that the build stays clean. A quick manual check should cover the rest: open the backup wallet list and confirm the rows, borders and tap behaviour are unchanged. Then open the address-balance dialog and confirm it still shows the dark theme with labels in the form "name: balance (currency)".